In DataStatusTest, two tests repeat the same setup. Each one writes a temporary database text file, points the "hec.db.file" system property at it, builds a DataStatusSummary with a new DataAccessFactory and makes it visible. Only the series text differs between them. This duplication makes the tests harder to read, since the part that matters (the data each test uses) is buried in boilerplate. It also means every new test of the summary window copies the same steps. The setup should be written once, and each test should state only its series content.

Right now loaderFillsRowsThenStatusAndQuietlySkipsMissingData and chosenSeriesOfTheBrowserAreLoadedWithoutAProgramName each do the same steps by hand. They call folder.newFile("db.txt") and Files.writeString, set the hec.db.file property, construct a DataStatusSummary and call setVisible(true). The only real difference is the series text: one test has a single LOC1 series with a missing-value sentinel in its middle row, and the other has LOC1 and LOC2. I want a small package-private helper that takes the series text and returns the shown summary. Each test then reads as "a summary over this data". I'm keeping it as a plain method rather than an @Before, because the file contents differ per test and one test has to do work before the summary is built.

That ordering is the edge case to get right. The browser test sets ListSelection._programName = null, and right now it does that before creating the summary. I'll keep that statement ahead of the helper call, so the summary is still built with no program name in place. The helper should also not rename the file. Each test gets its own temporary folder from the rule, so reusing "db.txt" inside the helper doesn't collide. I'll document the helper with a short javadoc. The series strings must stay byte-for-byte equivalent. I'm only re-splitting the concatenation of the first string, keeping the "-3.4028234663852886E38" missing marker and the trailing "end\n".

No production code changes, and nothing else in the file needs to move. The assertions after setup stay as they are. The tests should still pin down the same behaviour as before: the loader fills rows and then the status column, rows with missing data are skipped quietly, and series chosen through the browser load without a program name.